The company filter adapter exposes its read-only state (the checked item ids as a comma-separated string, how many items are checked, and the position of the single checked item) as Java-style getter functions. Kotlin callers have to write getCheckedCount() and similar, which reads oddly next to the branch filter adapter being moved to plain property access at the same time. I want the company adapter to expose these values as Kotlin properties (checkItems, checkedCount, singleCheckPosition) so both filter adapters read the same way, with no change in behaviour.

Today FilterCompanyAdapter has three no-argument functions. getSingleCheckPosition walks copyAll and returns an index for a checked item whose id is not 0. getCheckItems returns selectedCompanyId as a string in single selection and otherwise builds a string with a StringBuilder. getCheckedCount splits getCheckItems() on commas, drops trailing empty parts, and returns the count, or 0 when the string is empty. All three only compute and return values and change no state, so they fit computed properties with a get() body. Turning them into vals with initialisers would be wrong, because the result has to be recomputed every time the selection changes.

I keep each body exactly as it is and only change the declaration form and the internal call sites. That means the click handler's size calculation and the isCheck value for the "All" entry inserted at position 0 both read checkedCount instead of calling the function. I deliberately leave the counting logic alone, including the repeated reads of checkItems inside checkedCount, so the refactor carries no risk of a behaviour change. FilterBranchAdapter gets the identical treatment so the two stay parallel.

Any Kotlin code elsewhere that calls getCheckItems(), getCheckedCount() or getSingleCheckPosition() on this adapter will stop compiling and needs to switch to property access, so I have to search the project for those callers. Java callers should keep working, because the JVM getters keep the same names. A test should confirm the values are unchanged. checkedCount should be 0 with nothing checked, equal to the number of checked ids in multi-selection, and 1 in single selection. checkItems and singleCheckPosition should match what the old functions returned for the same selection.